In the home tab fragment, the parsed "data" object from the column response is held in a variable called map1. The name says nothing about its contents, which makes the tab-building and column-style code harder to read. It should get a descriptive name, with behaviour unchanged.

Inside the status check in HomeFragment, the "data" map is read into map1. It is used twice: once to pull out "children" for the column loop, and again later to read "columnGroupStyle", which picks the false or true variant passed to DslTabUtils.setTabDataDefault. The second use sits far from where the variable is declared, so the name map1 forces a reader to scroll back to learn what it holds. I'm renaming it to dataMap. That matches the JSON key and reads clearly next to the outer result map.

This is a pure rename within one method scope. The casts, the 0.0 comparisons and the catch fallbacks stay exactly as they are. The other fragments that parse the same response use map1 the same way, so I'm renaming it there too to keep them consistent. Behaviour doesn't change, so existing tab-setup checks only need to keep passing.